Several Robolectric test classes each carry their own private copies of the same screen helpers: finding a preference by key on a preference screen, tapping a preference's row, and similar row-selection and sign-in steps. The settings tests have one pair of these, and the widget tests have near-identical ones. The duplication makes the suites harder to keep consistent, because a fix to how a preference row is located or tapped has to be made in several places. The tests should share one implementation of these steps. Their behaviour must stay the same, including the failure message when a preference key is missing.

Right now the settings test defines two private static helpers near the bottom of the class. `find(Activity, String)` walks the `android.R.id.list` ListView through `getItemAtPosition`. It returns the first item that is a `Preference` whose key matches, and throws an AssertionError "no preference " plus the key if none matches. `click(Activity, String)` walks the same list and compares each item by identity to the result of `find`. On a match it calls `performItemClick` with a freshly inflated row view from the adapter, then `Screen.settle(200)`. The expert settings, debug log, notifications, LED colour and ringtone tests all go through these. The widget test has its own `clickPreference` and `find` doing the same job on the widget configure screens.

The need is duplication, not a bug. The shared `Screen` helper class already holds cross-test utilities like `settle` and `texts`, so it is the natural home. I'll move the two helpers there as public statics, `Screen.preference` and `Screen.clickPreference`, keeping their bodies intact. The name `preference` avoids clashing with a generic `Screen.find(View, Class)` that also goes into `Screen`. That one is a view-tree search by type, and overloading `find` with two unrelated meanings would be confusing. I'm also lifting `select` for conversation rows into `Screen`, and sign-in and socket setup into `Session`, so the subscription and widget tests can drop their own copies. A base test class was the other option, but these test classes differ in setup, and static helpers on `Screen` fit how the code already calls `Screen.settle`.

In this file the edit is mechanical. Every `click(...)` call becomes `Screen.clickPreference(...)` and every `find(...).getSummary()` becomes `Screen.preference(...).getSummary()`. The two private methods go away, along with the `android.preference.Preference` import, since nothing in the class names the type anymore. The `ListView` import probably stays, because the drawer helper and `chooseRow` likely still use list views. I'll check that before removing anything else.

Edge cases should behave exactly as they do today. A missing key still fails with the same AssertionError text, because the lookup inside `clickPreference` delegates to `preference`. One existing quirk carries over. `clickPreference` calls `preference` on every loop iteration, so with a missing key it throws on the first pass instead of silently falling through. With a present key it does redundant lookups but no harm. It also settles only 200 ms after the click. Callers that open slower dialogs, like the widget content chooser, already add their own `Screen.settle(1000)`, so I'm not changing the delay.

Beyond `Screen`, the widget and subscription tests switch to the shared helpers and drop their unused imports: `Preference`, `EditText`, `Spinner`, `CountriesAdapter`, `SocketConnection` and the Robolectric imports that only the removed sign-in code needed. Any other test class with its own copy should be swept the same way. I'll grep for remaining private `find`/`click` preference helpers.

Verification is simply that the existing tests still pass unchanged in meaning. The LED colour test still asserts both the stored colour and the summary via the shared lookup. The custom-colour test still checks that a cancelled picker leaves the value alone. The ringtone test still covers picking a URI and then a null pick stored as empty and shown as silent. The expert settings path still asserts that the started activity is `ExpertPreferencesActivity`. No new assertions are needed.